Bottom sheets built on the shared craftsmen base sheet fragment always open the same way. They start in the default collapsed position and leave the screen behind them undimmed. Only tapping outside to dismiss can be chosen per sheet. Some sheets need more: opening already expanded with no collapsed stop, filling the whole window height, or dimming the screen behind them. Each subclass should be able to opt into these, with today's behaviour kept as the default.

Right now the base fragment exposes one open property, `dismissible`, which defaults to false. Its `createContent` path only hosts the compose content. Nothing touches the dialog window or the `BottomSheetBehavior`, so every sheet gets the material defaults. I want to follow the existing pattern and add three more open Boolean properties, each defaulting to false so current sheets are unaffected: `fullHeight`, `fullScreen` and `dimBackground`. Subclasses override whichever ones they need, and this avoids a constructor argument or a configuration object.

I'll apply the settings in `onStart`. By then the dialog exists and the content view is attached to the sheet container. I cast `dialog` to `BottomSheetDialog` and return quietly if the cast fails. `dimBackground` adds `FLAG_DIM_BEHIND` to the window. Either `fullHeight` or `fullScreen` sets `skipCollapsed` and moves the behaviour to `STATE_EXPANDED`. Full screen on its own does not expand the sheet, so it implies the expanded state. `fullScreen` also sets the parent of the fragment view to `MATCH_PARENT` height. That parent is probably the design bottom sheet container, and this needs checking against the C24 base class.

`onStart` runs again after the app returns from the background. Re-applying the settings is harmless, but it does re-expand the sheet. Tests should check three things: with no overrides the behaviour is unchanged; each flag alone has its own effect; and full screen gives both the expanded state and full height.